The live chat list shows wrong content when rows are recycled during scrolling. A row with a custom message type outside the known set can keep the previous message's text. A row can keep a text color that an earlier message set. A gift icon that loads late can be appended to a row that now shows a different message. Also, when the same link appears more than once in a message, only the first copy is highlighted, and it gets several overlapping spans. Each row should show only its own message, with correct styling and correct link highlighting.

The adapter binds text rows through a shared TextHolder whose messageText view is reused by RecyclerView. Per bind, it sets the position tag and then routes to the type-specific renderers. Nothing resets state that an earlier bind left on the view. The custom-message path unboxes the type to an int and switches over 0–5. The existing comment already says that other values set no text, so a recycled view keeps showing whatever the last message was.

Text color is the same kind of leak. Some renderer probably calls setTextColor directly rather than using spans. Which one needs a look, but nothing restores the color afterward. I want to capture the view's original ColorStateList once, in the TextHolder constructor, before any bind touches it. Then I restore it at the start of every bind. Hardcoding a color resource would duplicate the layout's styling and could drift. Capturing getTextColors() keeps whatever the XML defines, including state colors. For the custom-message switch, I clear the text with setText("") before the switch, so unknown types end up blank rather than stale. I update the comment to say that.

The gift path sets a spannable and then starts an asynchronous Glide bitmap load into a SimpleTarget. The callback appends an ImageSpan to the textView. If the row is rebound before the bitmap arrives, the icon lands on someone else's message. I could cancel the Glide request on rebind, but SimpleTarget isn't tied to the view, and I'd have to store the target per holder. A simpler guard is to remember the exact CharSequence the view holds right after setText. In the callback, if textView.getText() is not that same reference, I skip the append. I read the text back through getText() rather than keeping sp itself. TextView copies what it is given, so only the read-back reference is reliable for an identity check. Any later setText or append replaces the reference, so the check fails for rebinds. One edge case is a rebind to the same gift message: that also replaces the reference, so the stale callback bails, and the fresh request appends its own icon. The wasted request finishes in the background, which is acceptable.

The link highlighting loop uses contentText.indexOf(link) for every match. A repeated URL therefore piles spans onto the first occurrence and leaves the later ones plain. The matcher already knows where each match sits, so matcher.start() and matcher.end() are the right bounds. This assumes the matcher runs over contentText itself. It appears to, since sp is built from contentText, but I should confirm the pattern is applied to that same string.

I also add the ColorStateList import. The position tag comment stays as is.

Tests should pin down a few things. A message type of 6 bound after a normal message leaves the view empty. The text color after rebinding a recolored row equals the original colors. A delayed gift bitmap delivered after a rebind does not alter the new text. A message with the same link twice has two spans at distinct, correct ranges.